Two tests in WizardJobTest start the setup wizard the same way. Each one taps Next on the intro screen, then fills the store form with the name "Kopi Senja Pusat", a phone number and an address, and picks the city "Jakarta Pusat" from the bottom sheet. The two copies of these seven steps must be kept in step by hand, and any change to the store form means editing both. I want the shared opening written once, so that each test reads as its own scenario. Each test must behave exactly as it does now.

At present, two tests in WizardJobTest each build a WizardIntroActivity and then repeat the same sequence. They tap `R.id.next`, get the `WizardStoreActivity` through `Owner.next`, type into `editStoreName`, `editPhone` and `editAddress` with the class's `type` helper, tap `cityBox`, and choose "Jakarta Pusat" with `Owner.clickRow(sheetList(store), ...)`. The one that sets up a cashier also logs the owner in beforehand. After the city, the two tests go different ways: one only assigns the supervisor and moves on, and the other assigns the supervisor and then taps `cshrBox`.

I plan to move the shared part into a static helper in the test class. It takes the intro activity and returns the filled-in store activity. Each test still builds its own intro with `Robolectric.buildActivity(...).setup().get()`, because the cashier test has to log in first and that order must not change. The helper stops after the city is chosen. The supervisor step, with its "assign me" dialog, stays in each test even though both tests do it, since that is where the scenarios start to differ and the inline comment about the first-time dialog belongs there. The helper goes next to `sheetList`, which it calls, and can stay package-private static like that method. ProductJobTest is getting a similar tidy-up with its own helpers. I am keeping this one local to the wizard tests and not creating a shared utility, because the steps are specific to this form.

The helper has to keep the exact values and order. The name, phone, address and city are probably checked later against what the fake server stores, so any change there would quietly change what the tests assert. `sheetList` waits 200 before it looks for the sheet, and that timing stays the same because the helper calls it exactly as the tests did.

Nothing outside this file has to change. The real check is that both tests still pass unchanged. The helper only moves existing steps, so it needs no new test. Its Javadoc should say what state the form is left in, so a later test can reuse it knowing the supervisor and cashier are still unset.